The scenario and rule-editing screens still look up their user-facing text through the old `com.valnofen.ids.Strings` id holder, while the app's resources are now generated as `com.torrinor.lytmobile.R`. This covers the device-type picker, the thermostat mode dialogs, the SD-card warning and the "no data" message. Every string lookup in this helper and its sibling listeners and activities should go through the app's own `R.string` ids, so the text stays tied to the real resource table. Otherwise these screens risk showing wrong text or not building once the old id holder is retired.

Right now this class, the helper that drives device and type selection for scenario steps, imports `com.valnofen.ids.Strings` and reads text through it in five places. `startTypeSelect` titles the `EnumChoiceDialog` with `Strings.type`. Both Nest branches open a `ThermostatDialog` titled `Strings.modes`. The time-picker path shows a toast with `Strings.sdcard_not_present_error` when the card check fails. `onDevicesLoaded` toasts `Strings.no_data` when the result is null or empty. None of the logic around these lookups needs to change. Only the place the ids come from is wrong.

The need is that resource ids are meant to come from the generated `com.torrinor.lytmobile.R` class. A separate constant holder can drift from the actual resource table, so a lookup could return the wrong text or fail. The clean fix is to import `R` and use `R.string.<name>` with the same names as before. That way each message keeps meaning the same thing. I could instead keep `Strings` and re-point its fields at `R`, but that keeps an extra indirection alive that other files are also moving away from. Swapping the import in every caller is more direct.

The same swap has to happen across the sibling classes. `DeviceSlotActionListener` uses the camera-registration errors, `led_color`, `modes` and the SD-card message. `ScenarioOptActivityV2` uses `scenario`, `exit_without_saving`, `save`, `ok`, `no` and `modes`, and also drops its `Drawables` and `Layouts` imports for `R`. `RuleDurationConfirmListener` uses `min_time_error`. `TitleTextWatcher` uses `invalid` and `max_char_descr`. `ViewIds` stays imported in the activity, so view ids are outside this pass. Any other file still importing `Strings` probably needs the same treatment, and I still need to look for them.

One detail needs care. In `onDevicesLoaded` the toast passes the id straight to `Toast.makeText` rather than calling `getString`. That works because the integer overload of `makeText` resolves the resource itself. So `R.string.no_data` drops in directly, as long as it stays an int id. The `R.string` names must all exist in the app's resources with the same names the `Strings` fields used. If a name differs, the build fails at compile time rather than at runtime, which is the failure I want.

For verification, a build catches any missing name. Beyond that, a test or manual check should confirm a few things. The type picker is titled with the "type" string. The Nest thermostat dialog is titled with "modes". An empty device load shows the "no data" toast and does not call `addDevices`. The SD-card failure path shows its warning. Each screen should show the same text as before.